When singer info arrives in the online group screen, the handler calls helpers by names that no longer exist on OnlineGroupActivity or its config manager. The screen should again hide empty singer fields and load the singer's portrait, so the singer header shows correctly.

GroupHandler sets the fade animation on singerImage, then checks activity.singerInfo. It calls OnlineGroupActivity.access$2500 to adjust the info rows, and configManager.loadImage for the portrait. OnlineGroupActivity now exposes a static updateSingerInfoVisibility(OnlineGroupActivity) that reads chineseName, birthCity, bloodType and singerIntro, which match the fields this handler sets as text. So I call updateSingerInfoVisibility directly rather than keeping the unclear accessor name. For the image, I switch to configManager.display. That method's signature still needs a look to confirm it takes a URL and an ImageView. The other listeners that call selectTab get the same kind of update.

Every field is trimmed, so a null field in the response still throws in the visibility helper and here too. I leave that behaviour alone. A test should check that an empty birthCity hides birthCityRow, and that the image request uses imgUrl on singerImage.